The application class doesn't build. Several of its references point at places where the classes or members don't exist: the null-check helper, the direct executor used to chain the remote-config defaults write, the Hilt component-manager interface it implements, and the error log call in the throttled-fetch handler. Until these resolve, the app can't be assembled. That also blocks the startup sequence, which sets up Hilt, loads and fetches the remote config, and starts push messaging. The behaviour of onCreate should stay as it is.

Today YunoApp imports Intrinsics from app.account.paymenthistory, DirectExecutor from executors, and GeneratedComponentManager from hilt. It implements that interface raw. It passes DirectExecutor.INSTANCE to onSuccessTask when writing the defaults container, and it calls Logger.logError() when fetchAndActivate throws FirebaseRemoteConfigFetchThrottledException. None of these match the real definitions. Intrinsics belongs to kotlin.jvm.internal, as other classes in the project already import it. The component-manager interface is dagger.hilt.internal.GeneratedComponentManager, which is generic, so the class should implement GeneratedComponentManager<Object>. The executor that fits is app.analytics.DirectExecutor, whose singleton field is named instance.

The logging call is the part to be careful with. Other classes offer logError in several Logger types with different parameter shapes. The Logger imported here is probably the one whose entry point is error(), so I'll call Logger.error() and not add another logError overload just to fit this call site. I still need to check that its signature accepts a call with no arguments. I'll also keep the AppLogger.INSTANCE.getClass() line before it as it is.

I'm only fixing references. The order of steps in onCreate stays the same: the defaults put, its continuation on the direct executor, the fetch, and the ConfigCallable built with the codec. The check is that the project compiles and that the Hilt component resolves through componentManager. A throttled fetch should be logged and not crash startup, and the defaults write should still chain its continuation on the direct executor.